Several of the deliver job tests open the sign screen for a waybill row in the same way. Each one taps the row's sign button, waits until the home page has started a screen for a result, and picks up that screen. The three steps are copied wherever a test signs a row, such as the signature sign and the paper-receipt sign. I want that step in one place, so the tests say only which row they sign and which screen they expect. That way a change in how the sign screen is reached touches one spot.

Right now j22SignWithSignature and j11PaperReceiptSign each repeat the same three steps. First they click R.id.btn_pickup on row(list, i). Then they call waitFor("sign screen") until shadowOf(a).peekNextStartedActivityForResult() is non-null. Last they call forResult with the expected activity type to get the screen and its starting Intent back. The only parts that differ are the row index and the activity class: NoReceiptSignActivity for row 0, SignActivity for row 2. The same kind of copy-paste is being cleaned up in the other job tests in this round, so the deliver tests should match.

I'll add a private helper in the test class. It takes the HomePageActivity, the DeliverListFragment and the row index, and returns the Pair that forResult already gives. forResult is called with a reified type argument, so the helper has to be inline with a reified activity parameter bounded by Activity, which needs the android.app.Activity import. I considered passing a Class object instead, but that would clash with how forResult is already called and would make the call sites noisier. Keeping the Pair return type lets the tests keep destructuring it into (sign, started) unchanged.

The helper keeps the current behaviour exactly. It uses the same wait label and the same clock-advancing waitFor default, so the tests' timing stays as it is. Nothing in the assertions changes: j22 still checks the order number text and confirm flow, and j11 still checks the missing-receipt toast. The existing tests are the check that the refactor preserves behaviour, and they should pass without edits.